In the crop update list screen, the callback that handles the crop detail response names its parameter jsonResponse_JSONSchedulleGenerate. The name is misspelled and appears to refer to schedule generation, not the crop view. That misleads anyone reading or debugging the handler. The parameter should have a name that matches what it carries, with no change in behaviour.

updateData_Crop_View gets the JSON string for a single crop's detail. It logs the string and returns early on null. Otherwise it parses it with Gson into StatusResponseUpdateCropView, checks get_status_code against WebserviceRequestPublicvariables._ServiceSuccesCode, fills the CropUpdate_SingleItem holders and calls replaceFragment. On failure it parses the same string as Status_error_response and shows the message in a snackbar. The parameter is called jsonResponse_JSONSchedulleGenerate, which is misspelled and probably carried over from a schedule-generation handler. Someone reading the method could easily think it handles the wrong response.

I'm renaming the parameter to jsonResponse_CropView and updating every use inside the method: the log call, the null check, and both fromJson calls. It's a local parameter name, so the interface signature and the callers are not affected. Java matches overrides by type, not by parameter name. I'm leaving the parsing and the success/error branching exactly as they are so behaviour stays the same, and I'm not touching the other handlers in this pass. The thing to check is that no use of the old name is left behind, because that would stop compilation. A quick run of the crop detail flow, covering both the success code and an error response, should show the same navigation and snackbar as before.